When a news item without a topic is reused for a different class, tapping the make-topic action can still send the old first argument (5 or 4). The click should always reflect the item's current classId, so the wrong topic kind is never requested.

Inside the content lambda, when topicId.getOrZero() is zero or less, the code builds a click wrapper with remember keyed only on onMakeTopicClick. The wrapper captures the first argument, which is 5 when classId is 0 and 4 for any other value. Because classId is not a key, a recomposition where classId changes but the callback stays the same keeps the stale wrapper. The click then passes an argument computed from the old classId.

The narrowest fix is to add classId as a second key to remember. Dropping remember entirely would also be correct, but it would rebuild the wrapper on every recomposition, which the existing comment tries to avoid. Only the transition between classId 0 and any other value actually changes the argument. Rebuilding on every classId change is still cheap and keeps the code simple. I'll update the comment to name both keys. A test should change classId from 0 to a nonzero value while keeping the same callback, then check that a click delivers 4. It should also check that with classId unchanged, the same wrapper instance is reused.